The repository identifies the Favorites pseudo-playlist by a bare -1L that is repeated across adding items, removing items, reading items (all or by type), building the favorites list and membership checks. Nothing ties these literals to the shared definition of the favorites id used elsewhere in the app, so a reader cannot tell what -1L means, and any change to that id would silently break favorites handling here. Every favorites check and every favorites item this class produces should use the one shared definition, with no change in behaviour.

Today several methods in SmartPlaylistRepository branch on playlistId == -1L. addItems takes a favorites path that dedupes against getFavorites() and marks each new path once. removeItems removes the path from favoriteAudio and clears the favorite flag through SmartPlaylistBridge. getItems and getItemsOfType route to getFavorites() instead of the items DAO, and contains scans getFavorites(). getFavorites itself stamps -1L onto each entity: the bridge's video favorites through copy(playlistId = ...), and the audio favorites through the second constructor argument of SmartPlaylistItemEntity. So the same magic number serves both as a routing key and as data written into the entities.

The problem is that these two roles are only consistent by coincidence. If a caller compares an item's playlistId with the shared favorites id, or if that id ever moves, the routing branches and the stamped values could drift apart. SmartPlaylistKeys.FAVORITES_PLAYLIST_ID is probably the project's shared definition of this id already, so I use it everywhere here instead of adding a private constant inside the repository. A private constant would tidy this class but leave it able to disagree with everyone else. Before switching I need to confirm that the shared constant is a Long and equals -1L. If it holds a different value, this edit would change which requests take the favorites path, and it would no longer be a pure rename.

The edit has to reach all seven occurrences: the checks in addItems, removeItems, getItems, getItemsOfType and contains, and both stamping sites in getFavorites. If the stamping sites are missed, callers that check an item's playlistId see a different value from the one the branches accept. I leave logic, comments and the DAO calls alone. The known cost in contains, which builds the whole favorites list to test a single path, is a separate concern. Once this lands it is worth grepping the rest of the project for stray -1L favorites checks that should use the shared id.

A test should pin down that calls with the shared favorites id go down the favorites branches. addItems with an existing favorite b and new paths [a, a, b] should return 1. removeItems should clear the favorites through the bridge and favoriteAudio. getItems, getItemsOfType and contains should reflect the favorites source rather than the DAO. Every entity from getFavorites, both video and audio, should carry a playlistId equal to the shared constant. A regular positive playlist id should still go through the DAO.